The rule for "no birth date" (a stored time of 0, or -1 after a failed parse) is copied as inline checks across the register, profile, ticket and customer code. Each copy can drift, and the -1 case is easy to forget. I want one shared definition that every place uses, so they all agree.

Today RegisterFragment.updateDateText treats the calendar as empty when it is null or its time in millis is 0 or -1. The same pair of comparisons appears in Customer's completeness check, UserProfileCallback, SjtTicketFragment, NetworkTicketFragment, ProfileFragment and User.getBirthdate. Comments in most of these places repeat the reason: 0 or -1 means unset, and dates before 1970 are negative and still count; only User.getBirthdate says -1 is left by a failed parse. Nothing is broken yet, but a new caller could check only for 0, or use a sign test that would drop real pre-1970 dates.

I'll add a static hasBirthdate(long) on User, since User already owns the meaning through getBirthdate. Customer and the fragments already deal with users, so a User helper fits better than a separate utility class. The behaviour has to stay exactly the same. Negative values other than -1 must still count as dates. A null calendar is still checked before the helper is called. The fragments that do not already import User need the User import. A test should check that 0 and -1 give false, and that 1, -2 and a typical pre-1970 time give true.